The recipe detail screen works, but its local variable names are misleading. The recipe being shown is held in a variable called `item`. The recipe id is called `items_id`. The joined list of ingredient names is called `genreStr`. Worst, a local `id` holding a drawable resource id shadows the fragment's `id` field, which holds the recipe id. Anyone reading or changing this code can easily confuse the two. I want the names to say what they hold, matching the names the list adapters and the item detail screen are being given, with no change in behaviour.

In `RecipeDetailFragment`, the recipe id comes from the arguments into `items_id`, which stays 0 when there are no arguments, and is copied into the field `id`. The recipe is loaded into a local called `item`. Further down, a second `int id` is declared for the drawable lookup. It shadows the field and carries a comment apologising for that. The ingredient names are concatenated into `genreStr`, a name that has nothing to do with recipes. None of this is a bug, but shadowing the field is a trap. If someone later reads `id` after the image block expecting the recipe id, they silently get a resource id instead.

The fix is a pure rename. `items_id` becomes `recipe_id`, `item` becomes `recipe`, the drawable local becomes `imageId`, and `genreStr` becomes `ingredients`, with the loop variable `str` becoming `ingredient`. Naming it `imageId` removes the shadowing outright, so the apologetic comment can go. I also drop the redundant parentheses around `getName()` in the concatenation. I'm deliberately not restructuring the join logic, for example into a helper shared with `RecipeListAdapter`. That would be a separate change, and keeping this one mechanical makes it easy to review. The same naming goes into `RecipeListAdapter`, `ItemDetailFragment` and `ItemsListAdapter` so the four places read alike.

Behaviour must stay identical. The field `id` still gets the recipe id, and arguments missing or lacking the key still give 0. A null image name or an unknown drawable still falls back to `R.drawable.no_image`, since `getIdentifier` returns 0 in that case. An empty item list still yields an empty string, because the trim only runs when the length is above 0. The description handling below is untouched. I need to check that no later code in `onCreateView` refers to the old local `id` after the image block and relied on the shadowed value. Any such use would now bind to the field.

A test, probably instrumented or via a fragment scenario, should pin down the following. The title text and its red or black colour follow `getConfiscate()`. The ingredient line reads "A, B" for two items and is empty for none. The thumbnail falls back to `no_image` for a missing image name. After creating the view, the fragment's `id` equals the recipe id passed in the arguments, not a drawable id.